Several API-level checks compare Build.VERSION.SDK_INT against bare numbers, and some compare against raw integer values of framework constants. These checks should read in terms of the named platform constants, so their intent is clear and lint is less likely to flag them.

In AllIndicatorsFragment the dialog that offers ways to add an indicator checks whether SDK_INT is at least 17. It then compares the configuration's getLayoutDirection() against the literal 1. The nearby comment has to explain that 17 means the API where getLayoutDirection appeared and that 1 means RTL. The code works, but the numbers tell the reader nothing on their own. Lint may also not treat a numeric guard as a proper version check around a newer API call.

I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 1 with View.LAYOUT_DIRECTION_RTL. Both constants have the same values, so behaviour does not change. The option ordering and the index dispatch stay as they are. The same cleanup applies elsewhere: the KITKAT check in AllAttachmentsFragment and the JELLY_BEAN check in AddMeasureFragment. I need to make sure Build and View are imported here. No new test is needed beyond confirming that RTL and LTR devices still show and dispatch the same options.